Drawing a coupon by its code on the My coupons screen still uses the old server-address and JSON-request helpers. It should use the same base address and request call as the other coupon screens, so the draw request reaches the right server and its answer is read.

CouponDrawRunnable builds its URL from AppConfig.getServerUrl, then appends /weshop/coupon/WsDrawCoupon.json, ?key= with the code as typed, and the common params. It fetches the result with HttpClient.getJson, wraps it in DrawCouponResponse, and posts either the success or the failure runnable to the handler. The list loaders, CouponLoadRunnable and CouponPageLoadRunnable, are moving to AppConfig.getBaseUrl and HttpClient.request with the same arguments. The draw path should not be the only caller left on the old pair, so I am making the same two swaps here. I am not changing how the URL is built or how the outcome is posted.

DrawCouponResponse takes a JSONObject. It reads StatusInfo into a LoadResult and reads Coupon into a CartOption only when that object is present, so I still need to check that HttpClient.request returns a JSONObject. CartOption is gaining the list fields (title, label, dates, note, action), so a drawn coupon carries the same data as a listed one. A test should check three things: the request URL keeps the path, key and common-params order on the new base, a success status posts DrawSuccessRunnable, and an answer without Coupon leaves coupon null.